Kotlin callers read the web URL config through ConfigManager.getWebUrlConfigContentJson() as though it were a Java getter. The config should be read as a plain property everywhere, the way other Kotlin code expects. Behaviour must stay the same: a missing config or a missing URL field still yields null.

In EquipSendUtils there are two not-enough-beans branches: status == 3 in one callback, and case 3 of a when. Each shows the xlvs_hy_buy_fail_bean_not_enough toast. Each then calls ConfigManager.getWebUrlConfigContentJson() and, if signin_index is present, opens it through SchemeUtilsProxy. The getter-call form is probably left over from an accessor style that ConfigManager is moving away from, toward exposing webUrlConfigContentJson as a property. Once that happens, Kotlin callers should use property access. I still need to confirm whether any Java callers depend on the generated getter name.

The fix is a mechanical rename at each call site. The safe-call chains stay exactly as they are, so a null config or a null signin_index still results in only the toast. Many other files read the same config this way, including OpenWalletUtils, TipsClassicView, BubbleAdapter and the gift and VIP views, and all of them need the same edit in the same change so the build compiles. There is no logic to test. A compile check plus a quick run of the not-enough-beans path, with and without signin_index configured, is enough.